The leaderboard screen's generated binding reads the wrong view model properties. The two observed text slots are fed from the leaderboard text and the rank text, when the layout wants the reward text and the time-left text. So the screen shows wrong values and does not refresh when reward or remaining time changes. It should show and track those two properties.

Right now executeBindings in LeaderboardFragmentBindingImpl has two branches. When the 0x19 flags are dirty, it takes viewModel.getLeaderboardText(), registers it in listener slot 0 and reads its value. When the 0x1a flags are dirty, it takes getRankText(), puts it in slot 1 and reads it the same way. Those are not the fields this layout binds. The views should show the reward and the time left, so the getters have to change to getRewardText() and getTimeLeftText(). I'll also fix the "read viewModel.…" comments so they name the real properties.

I'm keeping the local names, the dirty-flag masks and the slot numbers as they are, and only swapping the source fields. Renaming the locals would spread the change with no change in behaviour. Probably the flag and listener wiring elsewhere in the class already maps to these slots, but that still needs a look. A null view model or a null field still ends up calling updateRegistration with null, so the slot drops any old listener. I need to confirm that the view model actually exposes getRewardText and getTimeLeftText as observable fields. A test should bind a view model, change the reward and time-left fields, and check that the bound text follows. It should also check that changing the old leaderboard or rank fields no longer causes a rebind.